Callers import `ResourceStore` from several different packages and call its request method under different names: request, fetch, load and getResource. Bring every caller onto one store type in one package with one request method, so that resource fetching reads the same everywhere and the API stays consistent.

Right now `ZippedAnimationSource` imports `ResourceStore` from the `service` package. In `load`, which is checked to run on the UI thread, it calls `request` with the cache key, the class name and a `ZippedAnimationCallback`, and it handles the `ResourceResult` immediately if it is already done. Other callers use `loader`, `store` or `data` packages and name the method `fetch`, `load` or `getResource`. The need is to consolidate these onto the `api` package's `ResourceStore` and one `requestResource` method. The argument order (key, tag string, listener) already matches across callers, so this is a rename, not a change in behaviour.

For this file I change only the import and the method name. The `isDone` check and the `handleResource` path stay the same. `ResourceResult` already comes from `model`, so its import is unchanged. Every other caller has to move in the same sweep, or the build breaks. A test should check that an already-done result still invokes `handleResource` synchronously.